The chat screen still has two gaps. The write tool and its starter prompt have no icon of their own. A photo taken with the camera from the chat has no file to be saved into. The chat needs a pen-style icon for writing, and it needs a fresh, empty file for each camera shot that the camera app can write to.

At the moment ChatModelProvider is only a holder class with a private constructor, and nothing on the chat screen supplies these two pieces. For the icon I use a Lucide "pen-line" built through ToolIcons. It is one line from (12,20) to (21,20) plus a pen outline drawn with PathBuilder. The method, chatModel(), builds it lazily and caches it in a static field so the path is made only once. There is no locking around that cache. That is probably fine if it is only called on the UI thread, but I should confirm where it is called from.

For the photo, the camera app needs a content URI, not a raw path. I create a new temp file "kai_*.jpg" under the cache directory's camera folder and wrap it with FileProvider under the authority "<package>.files". A new file for each shot means one photo cannot overwrite another. If the folder is missing and mkdirs fails, I throw an IOException instead of failing later. I still need to check that the manifest's FileProvider uses that authority and that its paths file exposes the cache/camera folder. A test should check that two calls give two different URIs under that authority.